When a new user signs in and the support chat (Freshchat) hands them a restore id, the app should save that id in the user's profile on the backend. That way the same conversation history can be restored later, for example on another device or after reinstalling. Today the id is not kept, and the signed-in user's chat cannot be tied back to their account.

The existing test signs in with PHONE, opens the drawer, taps help and then support, and checks that the chat that opens belongs to the signed-in user. Nothing checks whether the restore id that Freshchat gives the new user gets stored anywhere. The app probably has to listen for Freshchat's restore-id event after identifying the user, then send the id to the backend profile. The fake backend server also needs a way to read it back per phone, so I plan to give it a freshchatRestoreId lookup.

The id arrives asynchronously after sign-in, so the test cannot read it straight away. I wait with Wait.until until the server reports a non-null id for PHONE. Then I assert that it equals the one the Freshchat SDK holds locally, Freshchat.getInstance(main).getUser().getRestoreId(). This pins down two things: the id is the SDK's own id, and it belongs to the right user. Only after that does the existing drawer flow run.